The VIP purchase page and the buy/redeem dialogs break in three situations. If the server returns no VIP plans, the page crashes instead of showing an empty list. The plan countdowns are also wrong. When rows are recycled while scrolling, a row can show the countdown of a plan it no longer displays, and countdowns keep running after the page is gone. Finally, the diamond, VIP and redeem-code dialogs crash when their screen is recreated, for example on rotation. The page should handle an empty plan list, each row should count down only its own plan and stop with the page, and these dialogs should simply close on recreation.

In VipFragment1, the adapter's bind registers a fresh observer with `viewModel.passCount.observeForever` for every row with a positive end_time. Nothing ever removes these observers. A recycled row builds up observers from every plan it has shown, and each one writes that plan's remaining time into the same `tv_time_vip_end` label. Whichever observer fires last wins, so a row can display another plan's countdown. The observers also keep receiving updates after the view is destroyed.

Two separate spots crash on an empty list. After a list update, the code reads `itemsAll[vipAdapter.getCurSelectedPos()]`, and an existing comment says itemsAll must not be empty. The same assumption sits in `itemsAll[indexBanner]`, which is used for payments and vipGroup.

For the countdown, I want each row to own exactly one observer, tied to the view lifecycle. I'll keep the current observer in the label's tag. At the start of every bind I'll remove whatever observer is stored there. This has to happen before the `end_time == "0"` and needRun checks, so that a row rebound to a plan without a countdown also sheds the stale observer. Then I'll register the new observer with `observe(viewLifecycleOwner, ...)` instead of observeForever.

Lifecycle binding means I don't need a separate cleanup in onDestroyView. It also means passCount has no observers once the page is destroyed. A tidier design might be one adapter-level observer that refreshes the visible rows. That would restructure the adapter, though, while the tag approach leaves the existing per-row countdown text and its stop-at-zero behaviour unchanged. For the empty-list crash, both reads become `getOrNull`. The detail path returns early, and payments and vipGroup simply become null.

The dialogs crash because the framework re-instantiates restored fragments through a no-argument constructor. BuyDiamondDialog, BuyVipDialog and ExchangeDialogFrg all require texts, a bean or callbacks, so they have no such constructor. Saving that state in arguments isn't a real option because the callbacks are lambdas. Instead, I'll give each class a secondary no-arg constructor with empty values. In `onCreateDialog` I'll call `dismissAllowingStateLoss()` when savedInstanceState is non-null, so a restored copy closes instead of showing blank texts with dead buttons. ExchangeDialogFrg already defaults its callback, so its no-arg constructor only needs an empty ExchangeCodeBean.

The tests should pin down four things. First, an empty plan list (`testSetVipGroups("[]")`) opens the page with an adapter of zero items. Second, the countdown test uses eight plans: plans 1–5 end far in the future (90000) and plans 6–8 end in 2 seconds. It lays out a narrow RecyclerView and scrolls it so rows that showed plans 1–5 get reused for 6–8. After idling the main looper 5 seconds, every visible row at adapter position 5 or beyond must read "00:00:01后结束"; a stale observer from an earlier plan would overwrite it. Third, after pausing, stopping and destroying the page, `vip.getPassCount().hasObservers()` must be false. Fourth, showing all three dialogs on a plain FragmentActivity, recreating it and idling must leave the fragment manager with no fragments.